The Robolectric app-start check does not behave like a real launch. Content providers declared in the manifest are never created, so anything they set up at process start is missing. The drawer printout also looks up a child view inside each row that the rows probably no longer have. The check should start the app as a device does and print the drawer row text correctly.

The start check currently gets the application from RuntimeEnvironment, builds MainActivity from the launch intent, then prints the toolbar title, the drawer rows, the WebView's last loaded URL and the banner text. On a device, the manifest's content providers are created before the activity. Robolectric only registers them, so their onCreate never runs. Whatever initialisation the app hangs on them probably doesn't happen here. I can make this match a real start without naming any provider. I'll ask the package manager for the package info with GET_PROVIDERS. For each provider's authority, I acquire a content provider client and close it at once, which forces the provider to be created. The providers array can be null when none are declared, so that call needs a null-safe call. Acquiring can also return null, so the close does too. This has to happen before buildActivity, and the now-unused Intent import goes.

For the drawer, each child is probably a bare TextView now, so findViewById(R.id.rowText) would not find a row view. I'll cast the child directly to TextView and read its text. A check run should show that provider-driven setup has happened and that every drawer row's text is printed without a crash.